The followed-shops list and the "my posts" list misbehave when paging. When a load-more happens on the followed-shops screen, the same shops are listed a second time, because the request ignores which page is being asked for. After a shop is unfollowed, or a post is deleted, while more than one page is loaded, the reload shows the wrong set of rows. Paging should never duplicate entries, and a removal should leave a correct list starting from the top.

On the followed-shops screen, getMyCollectListShopList builds its request body from RequestParamsUtil.logout(), so it sends no paging information at all. The page and pageSize fields exist on the screen but never reach the server. Every load-more therefore probably fetches the first page again, and the success handler appends it, which duplicates rows. I'll build the body from RequestParamsUtil.getCommonPage(page, pageSize) instead. I need to confirm that this helper produces the field names getMyCollectListShopList expects.

Once paging is real, failure handling starts to matter. The failure listener only finishes the refresh and load-more animations. If a load-more fails after page has already been bumped, the next attempt would skip that page. When isLoad is set, I'll step page back and clear isLoad.

The unfollow success handler and deleteDiscovery in MyMovingActivity both reload with whatever page and isLoad are current. After a load-more, that means re-requesting a later page and probably appending it, rather than rebuilding the list. Setting page to 1 before reloading makes the list restart from the top. I also want to check whether isLoad should be cleared there, so that the reload replaces rows instead of appending them. The comments that describe reloading with the current page need updating too.

The tests should pin down two things. First, a load-more on followed shops, when only one page of results exists, leaves the row count unchanged. Second, deleting a post after loading a second page leaves the remaining rows listed exactly once.